When a user copies the crash details from the error screen, the confirmation toast should show whichever activity hosts the dialog. Today it casts the host's activity to DefaultErrorActivity, so a custom error activity of another type can crash or misbehave. The copy confirmation should work with any host activity.

In the click handler of CopyErrorListener, the error report is built from a local `activity`, and that same `activity` is used for the clipboard service and for the clipboard label string. The Toast alone reaches back through `host.activity` and casts it to DefaultErrorActivity. The cast buys nothing, because Toast.makeText only needs a Context. If the host's activity is some other Activity subclass, probably a custom error activity, the cast fails with a ClassCastException. That means the copy succeeds but the confirmation crashes.

The simplest fix is to pass the local `activity` to the Toast, as the rest of the method already does. I prefer that to widening the cast or adding a type check. It keeps one source for the context and drops the need for the DefaultErrorActivity import here, if nothing else in the file uses it, which I still need to look at. A test should use a host activity that is not a DefaultErrorActivity and check that clicking copies the report and shows the toast without throwing.